When the server answers a sync upload and leaves some entries out (it returns globalId 0 for an item or book it did not take), the rest of its answer is often lost on the device. Entries the server did accept can stay unsynced, without their server ids. This happens quietly, because the error is only printed. What I want is for every entry the server took to be stored with its server id and marked as synced. The entries it did not take should stay unsynced so they are sent again. A failed save should not leave half of a batch written.

In BillManager, applyItemSyncResults builds one ContentValues per response. It only fills in itemId and isSync when the response's globalId is non-zero, but it adds the pair to the update list in every case. A response the server did not take therefore becomes an update with empty values. Android probably rejects an update with no columns, and that exception ends the loop early. The book side of the sync results works the same way: in the block that fills bookUpdates, the pair for the request's globalId is added outside the branch that fills bookValues. So a book that was not taken also produces an empty update and cuts off the books after it.

The failure is then hidden. Each catch prints the stack trace, and setTransactionSuccessful sits in the finally block. Whatever rows ran before the exception are committed, and the caller never learns that anything went wrong. The same pattern is in saveBooks and in the item-saving method below it. The immediate fix is to add a pair only when there is something to write, so a not-taken entry simply keeps its old unsynced state. I could instead skip empty values inside the update loop. Filtering where the values are built is clearer, though, because it matches the documented rule that globalId 0 leaves the row unsynced.

I also want to fix the transaction handling, not just this one trigger. I will mark the transaction successful only at the end of the try block and rethrow in the catch, so any failure rolls back the whole batch and reaches the caller. That applies to both sync-result methods and to saveBooks and its item counterpart. Their doc comments should say that a failure rolls back and is passed on. Callers that relied on these methods never throwing probably need a look.

The test has to pin down the mixed answer. It records two bills in the daily book, which is read as the second entry of getAllBooks, and adds a second book. It then builds a server answer from RequestItem.parse in which the first entry has globalId 0 and the rest echo the sent globalId with itemId 70. After the update, the first item should still have itemId 0 and the second should have 70. The same shape for books, with bookId 50, checks that the first book stays at 0 and the second gets 50. Before the fix, the not-taken entry at the front stops the later ones from being updated, so the test catches the regression.